When a partial delivery is saved in AdetliTeslimatActivity and the GPS tracker has no fix, the delivery is recorded with zero coordinates. The location the activity already holds is never used as a fallback. Deliveries should carry a real position whenever one is available, so they can be placed on a map.

Today the delivery's Latitude and Longitude are set from gpsTracker. The fallback to location only runs when String.valueOf of the tracker's value equals null or the empty string. String.valueOf on a number never gives null or "", so that check is always false and the fallback never runs. When the tracker has no fix, its getters probably return 0, so the stored value becomes "0.0". The real signal of a missing fix is a zero coordinate, so I test getLatitude()==0 and getLongitude()==0 directly.

The location field may itself be null, for example when no last-known location was obtained. I add a location!=null guard so the fallback can't crash, and in that case the tracker's zero stays. Each axis is checked on its own, the same way the current code is structured. A test should cover three cases: a tracker returning 0 with a non-null location, which should store the location's values; a tracker returning 0 with a null location, which should store "0.0" and not crash; and a tracker with real values, which should store those values.